The news feed image carousel holder is written against short, unclear names (a_2.d, RecyclerView.d0_2, s_2, o_2, u1, G2, h, i0, t_2 and similar). These are hard to read and probably do not resolve against the public AndroidX RecyclerView and core libraries the app builds with, so the holder is hard to maintain and likely fails to compile. I want it expressed through the standard, documented AndroidX API. The carousel must behave exactly as it does now: horizontal paging with snapping, dot indicators, and a timed auto-advance that wraps back to the first image.

This holder drives a horizontal image carousel inside the news feed. It builds a horizontal LinearLayoutManager with an initial prefetch count of 1 and attaches a snap helper so one image settles at a time. It draws a row of TextView dots coloured from R.color.title for the active image and R.color.subTitle for the rest. A handler runs every 4000 ms, advances a position that resets to 0 at the end, and scrolls the recycler to it. A scroll listener waits for SCROLL_STATE_IDLE, asks the snap helper for the centred view, turns that into an adapter position, and updates the dots only when the list is non-empty and the position is inside it.

The problem is that almost every framework call goes through an unclear alias. The base class is RecyclerView.d0_2, the colour lookup is a_2.d from package a0, the snap helper is typed s_2 and created as o_2, and the calls are u1, G2, b, m, h and i0, with a scroll listener that overrides a. None of these say what they do. They probably don't match anything in the published androidx packages, so the class can't be checked against documentation and may not build at all.

I'll map each alias to the public API it stands for, guided by how it is used. The base class becomes RecyclerView.ViewHolder. The colour lookup becomes ContextCompat.getColor. The helper field becomes a SnapHelper holding a PagerSnapHelper, which matches one-image-per-page behaviour better than LinearSnapHelper. Then b becomes attachToRecyclerView, m becomes addOnScrollListener with a RecyclerView.OnScrollListener, and the overridden a becomes onScrollStateChanged, still calling super. h becomes findSnapView, i0 becomes LayoutManager.getPosition, G2 becomes setInitialPrefetchItemCount, and u1 becomes smoothScrollToPosition, since the auto-advance should animate rather than jump. I won't wrap these calls in helpers or restructure the holder. A straight rename keeps behaviour identical and easy to review.

Nothing in the control flow changes. The null check on the snap view stays, and so does the guard that images.size() is greater than 0 and the position is below it. The 4000 ms repost and the wrap to 0 also stay. The sibling holders in this package use the same aliases for their base class and colour lookups, so they need the same treatment. So does the feed fragment that builds the outer vertical list, which calls G2 with 15. After that I should search the project for any remaining d0_2 or a_2 references.

A test should pin down the observable behaviour rather than the names. Binding a list of images should produce one dot per image, with only the current one in the title colour. Letting the scroll settle on a page should move the active dot to that page. The auto-advance should smoothly move to the next page after the delay and return to the first after the last. An empty image list, or a snap view reporting a position past the end, should leave the dots untouched.